The management-path integration test never exercises the monitoring wrapper from issue 18, item 2. Nothing shows that a "monitoring" node deployed through the manager, given its probes home, JMS broker URL and JMX port, and then started, really launches the probes. Nothing shows that those probes publish samples to the platform's sampleTopic, or that stopping the node ends the probe process. The coverage wanted is one end-to-end test that checks the whole lifecycle against the test's own broker, so that breakage in how the wrapper is wired, configured, started or stopped is caught.

The test class already starts an embedded container in its @BeforeClass. It picks free ports for ejbd and for the JMS broker and passes the broker URL into the "Default JMS Resource Adapter.BrokerXmlConfig" property. The broker port sits in a local variable of that setup method. The existing tests drive the manager MBean ("Jade:name=manager") through a `call` helper with the operation name, its arguments and the signature types S and I. They deploy wrappers with setRegistry and deploy, then use setAttribute and start. The new test needs the same steps for the monitoring wrapper.

The new test has to subscribe to the same broker the probes publish to, and it has to hand that URL to the wrapper as "probes-jms-url". So `brokerPort` moves from a local to a static field next to `registryPort`, `jmxPort` and `ejbdPort`, assigned at the same point in setup. I considered reading the URL back out of the container properties, but a field is simpler and matches how the other ports are kept.

The probes come from a `jasmine-probes.zip` test resource. I copy it into the TemporaryFolder and extract it with an external `unzip`, asserting exit code 0. That relies on `unzip` being on the test machine, which I accept for an integration test. The probes home is `jasmine-probes` under the temp root, so the archive probably extracts into that directory; I should check its layout. I deploy "monitoring" on 127.0.0.1 with "0", set probes-home, probes-jms-url, and probes-jmx-port (a fresh freePort so it can't clash), and read probes-home back through getAttribute to check the attribute path round-trips.

Ordering matters for the sample check. sampleTopic is a topic, so a subscriber only sees messages sent after it subscribes. I open an ActiveMQConnectionFactory connection, start it, and create the consumer before calling start on the wrapper. Then I wait up to 60000 ms for a TextMessage and assert it contains `<name>java-processes</name>`. The connection is closed in a finally block so a failure doesn't leak it.

For stop, I need evidence that the process has really gone, not just that the call returned. I read the pid from `jasmine-probe.pid` in the probes home, which I expect the probe launcher writes. I call stop, then poll `/proc/<pid>` up to 50 times at 100 ms. If it still exists afterwards, "the probes still run" fails. This is Linux-specific, like the unzip step. I read the pid before stop in case stopping removes the file.

This works alongside the bootstrap activator now unbinding its factory name on stop. That fix makes a node restarted on the same registry take `<host>_factory` again instead of `<host>_1_factory`. Its own test checks this: after stop the name lookup is null, and after restart `_1_factory` stays unbound. My test only needs the monitoring node to deploy and start cleanly while other tests in the class share the registry. So the test pins down attribute storage, samples reaching the topic after start, and the probe process exiting after stop.